Today the mail ports can only be moved all together, by adding one offset to every standard port. A local test mail server that listens on free, arbitrary ports for SMTP, POP3 and IMAP cannot be reached that way. Each standard port should be settable to any port on its own, while the offset keeps working.

Right now `MailInfo.port(standard)` returns the standard port plus `Integer.getInteger("mobileplatform.mailport.offset", 0)`. That works when a server listens on 3025/3110/3143 with an offset of 3000. A test harness that asks for free ports, so runs don't collide, gets unrelated numbers, and no single offset fits all of them. I keep the offset as the default and let a per-port property, `mobileplatform.mailport.<standard>` (for example `mobileplatform.mailport.143`), replace the result outright. Using `Integer.getInteger` with the offset-adjusted value as the fallback keeps every existing call site and the offset setup unchanged.

Edge cases: a per-port property wins over the offset rather than being added to it. An unparsable value falls back to the default, since `getInteger` returns the default when the value can't be decoded. The class doc needs to describe the new property. A test should pin down three cases: with no properties set, the standard port comes back; with only the offset set, the port is shifted; and when both are set, the explicit port wins.